Comments in the trip itinerary screen say the trip is kept in Applic's "map data". That storage is now referred to as Applic's current trip elsewhere in the project, so these comments mislead readers. They should describe where the trip actually lives, using the current name.

TripList is the itinerary activity. Its class comment says the trip lives in Applic's map data and not in the activity. The comment in its setup code, next to the extras check, says an intent-supplied trip is adopted only when no map data is set yet. The related changes in other files probably rename Applic's trip storage to a "current trip" concept. If so, these two comments now point at a name that no longer fits, and someone following them would look for the wrong thing.

I'm only rewording the comments to say "current trip". I'm keeping the rule they describe: a trip already in memory wins over one in the intent. The code here isn't changing; the try block and extras handling stay as they are. I still need to confirm that the Applic accessors this activity calls match the new naming. No test is needed for comment text.